On the category detail screen, the half-yearly statistics count a month that is not in the selected half. For the second half of the year, the biggest amount, balance, average expense, busiest day and transaction count all include June's vouchers along with July to December. The bar charts for the half-yearly, quarterly and yearly intervals also do not show the category's spending per month or year. Both should reflect exactly the selected period. Users compare these figures against their budgets, so a wrong month or an empty chart gives a misleading picture of their spending.

Months on vouchers are 1-based; the comment above the chart loop says range parts 0 and 5 draw bars for months 1 to 6. The half-yearly range string is 0-based. The statistics queries treat the two parts differently. Four places query `hkbvoucher` with `month >= ? and month <= ?`: the biggest-amount query, the `sumVouchers` balance, the busiest-day query, and the `SugarRecord.count` for `transactionCount`. Each passes `getFirstPartAsInt(halfYearlyRange)` unchanged and `getSecondPartAsInt(halfYearlyRange) + 1`. For the first half that gives months 0 to 6. For the second half it gives 6 to 12. The lower bound is one too low, so month 6 falls in both halves. In the first half the extra month 0 probably matches nothing, and the bug only shows in the second half.

The fix is to add 1 to the first part as well, the same way the chart loop already does. I considered changing how the range is stored or parsed. But other code probably reads `halfYearlyRange`, and the quarterly parts are used as 1-based months with no shift. Changing the stored form would spread the change well beyond this screen. Shifting both bounds at each query keeps the 0-based-to-1-based conversion in one place per query and matches the chart.

All four queries have to move together. Average expense is `balance / transactionCount`. If the balance used the corrected range and the count did not, the average would be wrong in a new way. Busiest day and biggest amount should cover the same months so the screen is consistent. The quarterly and yearly branches are not part of this fix.

The chart has a separate problem. Every other `AppUtils.sumVouchers` call in this file starts its clause with "where". The three chart calls (half-yearly, quarterly and yearly) start with "active = 1 ...". `sumVouchers` probably appends the clause directly after the table name. If so, these calls build invalid SQL or match nothing, and the bars come out empty or zero. I will add the "where" prefix so they match the other callers. Before relying on that, I still need to check inside `sumVouchers` to confirm how it builds the statement.

This is the same 0-based versus 1-based month mix-up being fixed in the places that open `AddBudgetFragment`, which now receive `Calendar.MONTH + 1`. Other queries that read a 0-based range or `Calendar.MONTH` probably deserve a look for the same mistake, but I am not changing them here.

A test should add vouchers for one category in June and in July of one year. With the second half selected, the count, balance and biggest amount should include only July. With the first half selected, they should include only June. The busiest day should never be a June date when the second half is selected. For the chart, each interval should produce bar entries whose values equal the sums of the seeded vouchers for each month or year, not zero. An edge case worth pinning down is a second half with no vouchers at all. In that case `transactionCount` is zero, and the average-expense division needs to behave sensibly.